The powwow list adapter no longer fits the shared paginated recycler adapter base, which now takes a view holder type and expects one common bind hook. Bring it in line so it builds and still binds powwow, month/section header and country selector rows correctly.

PowwowsListAdapter extends BaseRecyclerAdapter with only the Powwow item type, binds rows through bindItem, and reports row types through getItemType, which returns items.get(position).type. Both carry @Override, so once the base class signature changes, the class stops compiling. Other adapters, such as DirectoryListAdapter, UsersAdapter and the attendees adapter, are moving from their own bind names to onBindItem and adding a view holder type argument. This adapter should follow the same pattern so the shared controller can call every adapter the same way.

I am passing PaginatedRecyclerController.ItemViewHolder as the holder type and not a narrower class. The bind code casts to PowwowsViewHolderFuture depending on showFuture, so one holder type has to cover several row kinds. I am reporting row types through the standard getItemViewType. I still need to check that the base class no longer depends on getItemType. A test should confirm that headers and the country selector keep their own view types, and that type 0 rows bind as future or past depending on showFuture.